This playlist manager service no longer matches the playlist loader, the expander and the local broadcast manager that it drives. It still uses older names for reading and writing the playlist file, for the loader's state and save time, for building the playlist, and for cancelling an expansion. It also sends broadcasts through a method whose one-letter name is unclear. The sibling playlist managers are being brought onto one shared set of names. This one needs the same treatment so that it builds and behaves as before: load, staleness check, save, cancel and broadcasts.

Right now this service talks to Playlist.PlaylistLoader through readFile and writeFile. It reads the save time from startTime, builds the result with toPlaylist, and marks a cancel by writing LoadState.CANCELLED into a field called loadState. The expander is stopped with cancelExpansion. Every broadcast goes out through broadcastManager.a, which is a name that tells a reader nothing. The sibling managers are moving to a common vocabulary: load, save, getPlaylist, timestamp, a state field holding LoadState values, cancel on the expander, and sendBroadcast. This class has to follow, or it stops lining up with the loader and expander it shares with them.

The cause is purely a naming mismatch. Nothing in the control flow is wrong. I'll switch each call site to the shared name and leave the logic alone. I could add aliases on the loader so that the old names keep working. The other managers are converging on one set, though, and keeping two names for the same operation would just invite drift again. The one-letter broadcast call is the clearest case. sendBroadcast says what happens, and it matches what the siblings now call.

The staleness path is where I need to be careful, because the meaning has to carry over exactly. `now` is taken before the load, so the read's duration never counts toward the age. The age becomes now minus loader.timestamp in place of now minus startTime. I should check that timestamp is the same save time that startTime was. If it isn't, every age computed here shifts. The existing comment spells out the rules this path follows. A maxAge of 0 or less skips the check. A negative age counts as stale. A 24-hour limit with a file saved 25 hours ago gives STALE. The guard that runs the check only when the loader is neither cancelled nor failed keeps its current isCancelled and isFailed calls. The fresh branch still sets FRESH and notifies AudioService.onPlaylistLoaded, now with the playlist from getPlaylist.

Cancellation keeps its shape. In onDestroy, the loader is marked cancelled only when the status is not SAVING and the loader is pending or running, so a save in progress is not cut off. After that the expander is cancelled if it is pending or running. In onStartCommand, the cancel branch sets `cancelled`, marks the loader, cancels the expander and stops the service. Only the field name and the expander method change. The predicates isPending and isRunning are already the ones the siblings are converging on, so they stay as they are.

Beyond this class, the loader and the expander have to expose exactly these names. So does the broadcast manager type, and its enum has to be reachable as Playlist.PlaylistLoader.LoadState. Other files are changing alongside this one, so I'll confirm the loader's declarations agree before building. Any remaining caller of the old names elsewhere in the project will probably surface as compile errors.

A test should pin down the behaviour rather than the names. A loader whose timestamp is 25 hours old, checked with a 24-hour maxAge, should yield STALE. A recent one should yield FRESH, hand the playlist to the audio service, and send the loaded broadcast with the filename and playlist id. A maxAge of 0 should always be fresh. A cancel intent should leave the loader in LoadState.CANCELLED and the expander cancelled. onDestroy during SAVING should leave the loader's state untouched. A successful save should send the saved broadcast carrying the filename.